Three public methods on the feature-flag class have names that no longer match how callers use them. The reward-unlocking method, the privacy-acceptance method and the premium check should carry names that say what event or state they represent. Their behaviour must not change.

Right now unlockNextReward sets the first unset flag among 9, 10, 11, 12 and 24, saving each time, and does nothing once all are set. Callers invoke it when a review finishes, so I'm naming it after that event: onReviewCompleted. acceptPrivacy only logs and sets flag 20. That flag records consent in general, so acceptConsent fits better. hasAnyPremium becomes isAllUnlocked, which matches what callers ask it. The bodies stay exactly as they are, so this is a rename only. I'm not adding deprecated aliases, because keeping two names would defeat the clarity I'm after.

Every call site in other files needs updating, and the compiler will flag any I miss. I should also search for any string-based references to the old names, though there probably are none. Tests should confirm that the renamed methods behave as before. onReviewCompleted should set the flags in order and do nothing once all five are set, and acceptConsent should set flag 20.